Joint types are written as bare numbers across the codebase: 0 for core, 2 for seat, 4 for normal, 8 for rotator and 10 for extender. This includes the GUI entry-format setup, serializers, renderer, motion binder and assembly checks. Readers have to guess what "case 8" means, and any mismatch between files goes unnoticed. Each check should name the joint type it handles, in one shared place.

Today the switch in EntryFormats that configures parameter entries branches on the raw values 2, 8 and 10. Seat gets a seat-number entry limited to 1..4 plus a seat-height entry of -16..16. Rotator gets angle entries of -359..359. Extender gets a 0..300 percentage entry. Any other type leaves the settings untouched. The same literals recur in jointNeedsParam in both serializers, in AssembleNBTDataUtil's part counting, in BasicJointRenderer, BasicMotionBinder and JointParts. The comments are the only clue to what they mean. EntryFormats already implements IJBConsts, so that interface is the natural shared home for named joint-type constants: JOINT_TYPE_CORE, SEAT, NORMAL, ROTATOR and EXTENDER. A separate enum would force conversions, because jointType is an int that gets serialized.

The constants must be compile-time int values, or they cannot be used as case labels. Their values must stay exactly 0, 2, 4, 8 and 10, so that saved NBT data and serialized joints still decode. In the switch I qualify them as IJBConsts.* even though they are inherited, to match the other files. Those files need an added import. A test should confirm that each constant equals its old literal, and that jointNeedsParam and the entry ranges for each type are unchanged.